BaseActivity carries several public methods that only forward to another method. Some forward to the status-bar setup and some to the permission tip. Having many names for the same action makes the API noisy and leaves callers unsure which one to use. The redundant names should go, with callers using the real methods directly.

In BaseActivity, setTitleAndColor and setTitleStyle each just call setStatusBar(windowColor, statusColor). Likewise showTipDialog and showToastMessage each just call showPermissionTip(activity, message). They add no behaviour, only alternate names. I am deleting those four. I am keeping showToast and setStatusBarColor, and the other unchanged method that also forwards to setStatusBar, because they may have wider use I don't want to disturb now. An alternative would be to mark the four @Deprecated. There are only a handful of callers, though, so removing the methods and fixing the call sites is cleaner.

The callers I need to update: ScanStaffDataActivity and HomeMoreServiceActivity will call setStatusBar directly. MainActivity and MineFragment will call BaseActivity.showPermissionTip, which must be accessible statically from those classes. I still need to search the project for any other uses, including subclasses such as ChargeBaseActivity. Compilation is the main check. A quick manual check is also worthwhile: the status bar colour and the permission tip should appear unchanged on those screens.